The chase (follow-up betting) plan list has two bugs. First, when the plan is built in the background, the list can report its full row count before any rows exist. It then tries to show rows that are still empty, and it never refreshes once the plan is ready. Second, when a user types a multiple into one row and it pushes the payout past the maximum limit, the input reverts to whatever was last accepted on any row. Before any edit it can revert to nothing. The list should show rows only once they are built, and a rejected edit should restore that row's own previous multiple.

Right now the constructor assigns the requested `count` to the adapter field immediately. It then starts a thread that runs `buildPlan`, which fills `betItems` and afterwards posts `publishPlan` via `runOnUiThread`. `publishPlan` only calls `listener.onTotalChanged`. So from the moment the adapter is attached, the count the adapter reports is probably this field. That means views can be requested for positions whose `betItems` entries do not exist yet. Nothing tells the list to redraw when the data finally arrives.

My fix is to start the field at 0 and assign the real count only inside the UI-thread callback, right before `publishPlan`. Then `publishPlan` calls `notifyDataSetChanged`. The list sees zero rows until the plan is complete, and then it sees all rows at once. Both the write and the notify happen on the main thread. I prefer this over keeping the count and guarding `getView` against missing entries. That alternative would still leave the list stale and would spread null checks around. The comment about the background build should also say that the row count arrives through `runOnUiThread`.

The second bug is in the multiple-input `TextWatcher`. When `winAmount > maxLimit`, it restores `lastInput`, which is a single field shared across all rows. It can hold another row's value, or null before any accepted edit. It also writes `lastInput` into `amounts` even on rejection. So one row's rejected edit can store a different row's multiple. Each row's accepted value is already kept in `amounts`, so on rejection I restore from `amounts.get(position)`. I set that on both the subtitle and the EditText, swapping the listener around `setText` as now. After either branch, I store `aperndInfo.getSubtitle()` into `amounts`. On rejection that is the restored row value; on acceptance it should be the new input, which I still need to confirm the else branch sets. `lastInput` is still assigned on acceptance and may have other readers I should check. If `amounts` has no entry for a row yet, the restore yields null. I need to check that `amounts` is seeded per row during the build.

Tests should pin down three things. Before the build callback runs, the adapter reports zero rows. Afterwards it reports the full count, and a data-change notification fires. An over-limit edit on a row restores that row's previous multiple, even right after an accepted edit on a different row.